The debug logging helper in app.assets is being renamed from Log2 to Logger2. The interstitial ad classes, AdWinListener among them, still import and call Log2, so they will stop compiling once the rename lands. They need to use the new name and keep the same logging behaviour.

AdWinListener imports app.assets.Log2 and calls Log2.logDebugChecked in both onFail and onWin. The neighbouring interstitial classes do the same with logDebugChecked and logDebugMessage: ClickEventListener, AdLoadListener and NativeAdLoader. The helper class is taking the name Logger2, so every reference to Log2 has to follow or the package no longer builds. I am changing only the import and the class qualifier. The method names and their arguments stay as they are, including the decoder calls and the byte arrays with their numeric keys, and the loss notification and setAdData calls keep their current order.

I could keep a deprecated Log2 alias that forwards to the new class. That would leave two names for the same helper, so I prefer to update every caller at once. I still need to search the rest of the project for leftover Log2 imports or fully qualified uses. A clean compile is the main check. A test, if I add one, should confirm that onWin still sets the ad data on the request and that onFail still sends the loss notification.